The home element fetch exposes its result as a flow type with the unclear name gk0.i_2, while the use cases it relies on are being moved to the standard kotlinx.coroutines Flow. The fetch should return the standard Flow so callers and use cases agree on one type.

Right now fetchElement in HomeElementHandler is a static helper that takes the handler and a HomeElementConfig and returns handler.useCase.invoke(homeElementConfig), typed as gk0.i_2<Resource<HomeElementRequirement>>. HomeElementRequirementUseCase.createFlow and the other use cases around it now return kotlinx.coroutines.flow.Flow. So this signature has to follow, or the handler keeps promising a type the use case no longer produces. I only change the import and the declared return type to Flow<Resource<HomeElementRequirement>>. I leave the body alone so each call still asks the use case again and gets a fresh flow, as the doc comment says.

I also need to check that the invoke method on the base use case class is declared to return Flow. I should also look over every caller of fetchElement in the project that may still expect gk0.i_2. A test should check that fetchElement returns a Flow of Resource values and that two calls invoke the use case twice rather than sharing one flow.